Several screens that play SVGA animations call the player through short, unclear names such as `d()`, `e()`, `b()` and `a(...)`, together with a `ParseCallback` type. The calls should use the SVGA library's readable API so the code compiles against it and stays maintainable.

In the builder's view-binding code, an `SVGAImageView` receives a `viewBean.svgSource`. That source is parsed with an `SVGAParser` and a `SVGAParser.ParseCallback` anonymous class. The `onComplete` handler sets an `SVGADrawable` and then calls `siv.d()`, which is hard to read. The same pattern shows up in the fragments and adapters that play the praise, tab, score and album animations. I will move them all to the library's named API in one pass. Otherwise a partial switch would probably leave some call sites unable to compile.

Here, `ParseCallback` becomes `ParseCompletion` and `d()` becomes `startAnimation()`. The `parse` call itself and the empty `onError` stay the same. Elsewhere, `e()` maps to `stopAnimation()`, `b()` maps to `isAnimating()`, `a(...)` maps to `parse(...)`, and the RxJava `b`/`a` chains map to `subscribeOn`/`observeOn`/`subscribe`. A check should confirm that the whole project builds and that the animation in each of these views starts once the source has parsed.